The network tasks for reporting, listing and deleting posts call the HTTP and encryption helpers through short, unclear names (a, b) and read the session's token for encryption. Other screens are being moved onto one shared, readable networking API and session key. The report task should follow the same pattern, with the same request and callback behaviour, so the code base stays consistent and readable.

Today ReportTask builds a JSON object with URL-encoded content and reportContent, encrypts it with a helper built from UserSession's getToken(), and encodes the result. It then posts it to AppConfig.reportUrl as "v", with the user id as "t", and returns the response. Every HTTP and encryption call goes through classes and methods named a and b, so it is unclear which call sets the URL, which sets POST and which sends. ListTask, DeleteTask, AroundListTask and MarketWriteActivity are moving to CryptoHelper (encrypt, then the static encode) and HttpRequest (setUrl, setPost, addParam, execute, getResponse), with the key taken from getSecretKey(). I keep the same order of steps, the same URL and the same parameter names, so the server sees the same kind of request.

The listener call changes from onComplete to onResult. This probably matches a rename in ResultCallback, and every implementer needs a look. The comment says the callback fires on every outcome, including a null response, and that stays true. The catch still returns null on any exception. A test should check that "v" and "t" are posted to reportUrl and that onResult runs on both success and failure.